Across the destination and offer screens, fields and parameters carry awkward names. Examples are mDestinationses, destinationses, mOfferses and an abbreviated mDateForAT. The doubled plural reads like a typo, and "AT" has to be guessed. This makes the tour list fragment and the adapters harder to read and search than they should be. The names should plainly say what each variable holds: a list of destinations, a list of offers, a date used for available tickets. Behaviour must not change at all. Loading, favorites, clearing and refreshing must work exactly as they do now.

In ToursFragment, mDestinationses holds the list of Results.Destination. It starts as an empty ArrayList when the views are set up. A successful tours response with a non-empty body replaces it. If there is no access token, it goes straight to mDestinationAdapter. Otherwise loadFavorites runs first, and both the success and failure callbacks of that call push the same list into the adapter. applyFavorites walks it to set is_favorite for every id in mFavorites. The later fetch replaces it and re-applies favorites. getFavoriteDestinations builds a local list, also named destinationses, from the adapter's data.

Nothing is broken. The problem is the naming: "destinationses" is a plural of a plural. In the adapters, DestinationAdapter, FavoritesAdapter and OffersAdapter (with mOfferses and mDateForAT), the same pattern repeats. I plan a pure rename. In this fragment that means mDestinations for the field and destinations for the local in getFavoriteDestinations. I also want to fix the matching fields and parameters in the adapters, so the whole area reads the same way. I'm not merging the fragment's list with the adapter's internal one, even though the code hints they could be one thing. The fragment passes its list to addDestinations, which copies elements with addAll after clear. Sharing the reference would change behaviour, so any such merge belongs in a separate task.

Scope and collision checks come next. The fragment has no other member or local called mDestinations or destinations in the methods I touch. The new names don't shadow anything, and the for-each variable in applyFavorites stays named destination. In FavoritesAdapter, the removeAt(Results.Destination) parameter becomes destination, matching its single-object meaning. It still calls List.remove(Object), so the removeAt(int) overload resolution doesn't change. In OffersAdapter, mDateForAT becomes mDateForAvailableTickets. I need to grep for every read and write of it in that class, and any other reference to the old names elsewhere in the project, so nothing is left half-renamed. These are private fields and parameter names, so nothing outside the classes should bind to them. Still, a project-wide search for "ses" suffixes and the old identifiers is worth doing. Log strings or comments that mention the old names should be checked too.

Edge cases are just the existing ones, carried through unchanged. When the response body is null or empty, the field is not replaced and the empty label shows. If getActivity() is null after the response arrives, processing stops before Preferences is consulted. If loadFavorites fails, the unannotated list is still shown. The rename must keep all of these assignments and reads in the same order.

For testing, compilation is the main guard. Beyond that, I want a quick check that the tours list still fills both with and without an access token, with favorites flagged when logged in. getFavoriteDestinations should still return only items with is_favorite set. FavoritesAdapter removal by object and by position should behave as before, and offer dates should still show for weekly and daily repeats.